The settings tests in ProfileAndMenuTest use their own sign-in helper. That duplicates the chats package's SignedIn helper, which does the same backend start, REST sign-in and profile setup. The settings tests should use the one shared helper, so sign-in is set up in one place and the two copies cannot drift apart.

SignedIn is a package-private final class in the chats test package. It starts the stub backend, signs a user in through LoginHelper and stores the current user, and it offers await. await idles the main looper until a condition holds or 10 s have passed. Its start method, the backend and userId fields, and await are all package-private, so a test in the settings package cannot reach them. That is probably why a separate SignedUser helper exists there. I want ProfileAndMenuTest to import SignedIn and call SignedIn.start, SignedIn.await, app.backend and app.userId directly.

The smallest change is to make the class public, and also start, await and the two fields that the settings test reads. Moving the helper to a shared package would touch every chats test, so I am not doing that. The private constructor stays private. Whatever else SignedIn has can keep its current visibility unless a caller needs it. The duplicate SignedUser helper probably goes away, and I should check that nothing else still uses it.

The settings tests must still pass with the shared helper. That means the profile name and language reach both the backend state and UserRepository. While I am in that test, menuTabEntriesOpenTheirScreens also gets a sleep of 450 ms before the tab click. The bottom bar accepts one tab switch per 400 ms of wall-clock time, so without the wait the click would be dropped.